ImageCacheUtil.hasValidImage still takes the old generic account type, but the account manager and its callers now hand out the newer account hierarchy. The check has to work with those accounts so image validity is still judged correctly. This includes the special session-token case for broker 56.

Today hasValidImage takes an Account. It reads the trade info through getAppInfo and checks that it is enabled. When qsId is "56" and the account is an AttachmentHolder, it pulls the SessionInfo from getAttachment and looks for a non-empty token. The surrounding code (QsJumpController, WeituoLoginManager, ChiCangListComponent) now works with BaseAccount from the yyb package. So callers will be passing BaseAccount values, and the old signature no longer fits.

I'll change the parameter to BaseAccount and read the trade info through getWeituoYYBInfo. For the qsId "56" branch, I'll use an instanceof check and cast to AccountMoni, which exposes getAttachment. WeituoLoginManager builds the simulated account as AccountMoni and sets its trade info, so that is the matching type. I keep the instanceof guard and don't cast blindly: a "56" account of another subtype should skip the token branch as before, not throw. The logic after the token check stays as it is. Tests should cover a null account, disabled trade info, and a "56" AccountMoni with and without a token. All callers of hasValidImage still need a look, to confirm they now pass BaseAccount.